The special items list has several bugs. When a row has no image, it can show a stale picture from a recycled row. Typing a non-numeric quantity such as "." crashes the app. Opening an item's details sends the item code where the portion belongs and marks the item as already in My List. The detail screen also cannot tell that it was opened from the special items list.

In onBindViewHolder, the else branch for a missing image only sets imgViewItem to VISIBLE. Because holders are recycled, a pending Picasso load from an earlier binding can still finish, or the old drawable can stay put, so image-less rows show someone else's picture. I'll cancel any Picasso request on that ImageView and clear its drawable with setImageDrawable(null). Only hiding the view would change the row layout, so I'd rather clear it. In the quantity watcher, toDouble() throws on input like "." or "-". Using toDoubleOrNull() with a 0.0 fallback sends bad input down the existing empty/zero branch: the field is cleared and quantity becomes "0.0".

For the navigation bundle, "portion" is filled from item_code, which is a copy-paste slip; it should be name.portion. "inMyList" is hardcoded to "1" even though special items aren't necessarily in the list, so I'll pass an empty string. I'll also add an "mFrom" value of "Special". The product detail fragment probably reads these keys, so I still need to check that it handles "mFrom" and treats an empty "inMyList" as not in the list. Tests should cover a recycled row with an empty image and quantity input of ".", and should check the bundle values.